Image loading in the service item list is written as a chain of terse, unexplained calls on `ac`, such as `ac.a(context).a(url).a().c()`. Nobody can tell at a glance what each step does. The loading should read as plain Picasso calls, matching the other screens, so the code is maintainable.

In ServiceItemAdapter's bind logic, the selected row loads `selImg` into `holder.image`. Other rows load `norImg`, but only when `item.getItem_nor_3x()` is non-empty, and they also prefetch `selImg` so it is ready when the row gets selected. All of this goes through `com.d.a.ac` with methods named `a`, `c` and `d`, which hide the meaning. Judging from the call shapes, `ac.a(context)` is the singleton, `.a(url)` is load, `.a().c()` is fit and centerCrop, `.a(view)` is into, and `.d()` is fetch. I'm switching to `Picasso.with(context).load(...)` with `fit()`, `centerCrop()`, `into()` and `fetch()`, keeping the same semantics rather than redesigning the loading.

The emptiness checks stay exactly as they are, including the odd guard on `getItem_nor_3x()` before loading `norImg`. The text colors also stay the same. The same replacement is needed everywhere `com.d.a.ac` is used, in the invitation code, store info and edit info screens. A test should confirm that the selected and unselected rows still show the right image, and that a row with an empty URL leaves its current image unchanged.